When the welcome screen is started with an "h5" link, it opens that address in the app's web view no matter where it points. Links from outside should only open pages on the app's own web or API hosts. Any other address should not load in the web view.

Today WelActivity only checks that h5 is non-empty before building an intent to WebViewActivity with "key_url" set to h5, then launches it together with the already-built intentMain as an intent array. Any host is accepted. The fix is to add one more condition on that branch: the link's host must equal the host of hostmbUrl or hostUrl2. I'm putting that test in a static helper on BaseApplication so that MainActivity, which has the same h5 branch, uses the same rule.

I compare parsed hosts exactly. A prefix or substring match on the URL string would let a lookalike host through. A URL with no host, such as a relative string or an odd scheme, gets a null host and is rejected. When the link is rejected, the else-if fails, and what runs after that is probably the plain main-screen launch; I still need to check that. Tests should cover an own-host link opening the web view, a foreign host not opening it, and a malformed link not opening it.